The screen-content classes in the camera and home UI still route parameter null-checks, equality checks and the unit return value through local helpers. These are NullChecks and core.Unit in some places, and Checks and core.UnitValue in others. The result is two parallel copies of the same tiny runtime, used inconsistently from file to file. I want every one of these classes, starting with ScanScreenContent, to use the standard Kotlin runtime equivalents directly. The goal is one consistent set of intrinsics whose behaviour everyone already knows. Nothing the screens render, skip or recompose should change.

Right now ScanScreenContent imports checks.NullChecks and core.Unit. Each lambda body calls NullChecks.checkParameter on its receiver: "$this$GlassCard", "$this$item" twice, and "padding". The node-update blocks call NullChecks.areEqual to compare composer.rememberedValue() against a key hash before calling KeyHashes.update. Sibling classes do the same with a different pair of helpers, checks.Checks and core.UnitValue. So the project carries two homegrown versions of what kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide.

The need is consolidation, not a bug fix. Every call site maps one-to-one onto a standard member. checkParameter(x, name) becomes Intrinsics.checkNotNullParameter(x, name). areEqual becomes Intrinsics.areEqual, a null-tolerant equals, so the key-hash condition keeps its meaning: write when inserting or when the remembered value differs. The core.Unit import becomes kotlin.Unit. The parameter-name strings stay exactly as they are, so any exception message still names the same receiver.

I could instead keep NullChecks and make it delegate to Intrinsics, or merge Checks into NullChecks. That would still leave a private layer that adds nothing. Importing the standard classes removes the indirection and makes these files read like ordinary Kotlin-on-JVM code. It is a mechanical swap: imports plus the named call sites. In this file I leave everything else alone: the skip logic on (changed & 0x11) == 16, the padding comparison that must yield 18, the KeyHashes and ComposeHelpers calls, and the explanatory comments.

The edge cases are small but real. checkNotNullParameter throws on null, and I expect the old helper did the same. I should confirm its exception type before assuming callers see no difference. areEqual must treat a null remembered value against a non-null hash as unequal, so a fresh slot still triggers the update. Any use of core.Unit's INSTANCE in this file now resolves to kotlin.Unit.INSTANCE. Callers that compare the returned value by identity should still be checked.

Other files need the same treatment so the codebase ends up consistent. InfoCard, TopBarContent, PriceChart and BarcodeDetectionCallback move from NullChecks and core.Unit. BarcodeDetectionCallback's bare checkNotNull(list) becomes Intrinsics.checkNotNull. ProductScreenContent and TestnetInfoContent move from Checks and core.UnitValue, and their return UnitValue.INSTANCE becomes Unit.INSTANCE. After the sweep I need to search the project for leftover references to checks.NullChecks, checks.Checks, core.Unit and core.UnitValue. Only then is it safe to delete those helpers. Core.FailedOutcome and core.Outcome are separate and stay.

For tests, I want a case that invokes a renderer lambda with a null receiver and asserts it throws, with the parameter name in the message. That pins the checkNotNullParameter behaviour. A recomposition test should show the key-hash update fires on insert and when the remembered value changes, and is skipped when it is equal. Finally, the lambdas should still return the Unit singleton, so any code expecting kotlin.Unit receives it.